The player's stats use names that don't fit the game. The HUD, the target-incomplete dialog and the pickups all talk about followers and bibles. But the code stores these as `fuel` and `lives`, and the level targets are `goldLimit` and `fuelLimit`. Anyone reading the level loading, save data or goal check has to translate in their head, and tests read confusingly, for example "bibles = PlayerSprite.lives". Rename these stats and targets throughout so each name matches what it means in the game. Behaviour, save-slot layout and level file parsing must stay exactly as they are.

In the level manager, `PlayerSprite.fuel` is what the game shows as followers. Column 3 of the level file's player line feeds it, and it sits in slot 2 of the saved data array. `PlayerSprite.lives` holds the bible count, the thing the left soft key spends on a projectile, and it sits in slot 5. The goal check compares gold and fuel against `GameState.goldLimit` and `fuelLimit`. "Limit" is also misleading, because these are minimums the player must reach before moving on, not caps. So I'm renaming them to `followers`, `bibles`, `goldTarget` and `followersTarget`.

I'm choosing a plain rename over keeping the old fields as aliases or adding accessors. These are public static fields read directly across the codebase, and two names for the same value would invite drift. The rename has to touch PlayerSprite's fields, its constructor default of 3 bibles, its pickup and arrow handling (`foodStat` becomes `followersStat` on the arrow type), and its HUD bar widths. GameState's reset, its declarations and its shortfall dialog also change. Then the level manager's load, parse, goal and save paths, plus the tests.

The one place a slip would matter is the save array. Indices 2 and 5 must keep the same meaning on write and on read, or old saves would swap values. The `>=` goal comparisons must also stay as they are. The HUD still divides by `goldTarget / 1000` and `followersTarget / 1000`, so a target under 1000 would still divide by zero. The rename doesn't change that, and I leave it alone. Other files probably reference these fields too, so I'll compile the whole project to catch stragglers. The tests should pin down these points:
- meeting the gold and followers targets advances the level, with the next gold target at 8000;
- level 1 loads with targets of 5000 and 3000;
- firing decrements `bibles`;
- the pickups add 600 followers and one bible.